The import tool encodes its mode (full, user, table, fromuser/touser) as bare integers 0, 1, 2 and 3. The same numbers are compared in the main import class, in the abstract import info switches and in the PSM owner-change check. Nothing ties a number to its meaning except scattered comments. The mode numbering is also out of step with the order the modes are detected in. The code should refer to each mode by a name, so readers and future edits cannot confuse them.

Today ImportMain picks importMode from importParam. It is 0 if isFull(), 1 if a user is given, 3 if fromUser is non-empty, and 2 if a table is given, in that order. It then throws with "ImportMain.62" if the value is none of those four. The message-building code branches on the same literals. AbstractImportInfo switches on 0–3 with comments like "// USERS", and ImportInfo4 checks `3 == importMode` before rewriting PSM owners. The detection order (user before fromUser before table) already makes the literal 3 appear ahead of 2, which is exactly the kind of thing that invites mistakes. I want named constants in the shared common Constant class: FULL, USER, TABLE, FROMUSER_TOUSER.

They must keep the current values 0–3, not become an enum. importParam.getTables(importMode) receives the int, and the switch cases need compile-time constants, so static final ints are the least disruptive choice. I need to import Constant in AbstractImportInfo and ImportInfo4 and replace every literal comparison. The intentional fall-through from USER into TABLE in AbstractImportInfo must survive unchanged. Behaviour should be identical, so a test should confirm each parameter combination still yields the same mode and message, and that an unset mode still raises the "ImportMain.62" error.